Account's equality and hashing are inconsistent and fragile. Two accounts whose ids differ only in letter case compare equal but can hash differently, so hash-based sets and maps treat them as distinct. An account with no id and a null accountDate also makes equals or hashCode throw a NullPointerException. Equality and hashing should agree in every case and never crash on a null date.

Right now equals compares accountsId with equalsIgnoreCase when both ids are non-empty. When both are empty it falls back to ((Account) o).accountDate.equals(accountDate), which throws if the other account's date is null. hashCode uses accountsId.hashCode(), which is case-sensitive, or accountDate.hashCode(), which throws on a null date. The existing comment even admits both problems. So equal objects can land in different buckets, and accounts without a date blow up collections. For the date branch I'll use TextUtils.equals, which handles nulls on both sides, and hash a null date as 0.

For the id, I considered hashing accountsId.toLowerCase(), but that allocates a string and depends on locale. equalsIgnoreCase compares characters by upper-casing and then lower-casing them. So I'll write a small static helper that applies the same 31-multiplier fold per character, Character.toLowerCase(Character.toUpperCase(c)), keeping the hash aligned with equals. Tests should check three things: ids like "AbC" and "abc" are equal with equal hashes, two id-less accounts with null dates are equal and hash to 0 without throwing, and an id-less account with a null date does not equal one with a date.